When a foldable phone is opened out, H5 pages that have registered for the fold event through others.registerListener with onFold are never told that the screen is unfolded. The unfolded screen reports a large screen layout, and the fold check treats any large-layout device as a tablet, so it answers "not unfolded" exactly when the screen opens. Pages that adapt their layout to the fold state therefore stay in folded mode. An unfolded screen whose smaller side is 600 dp or more should count as unfolded and be reported to listening pages as onFold "true".

Today DeviceUtil.isFolderExpand reads the configuration and returns true only if smallestScreenWidthDp is at least 600 and the screen layout size is below SCREENLAYOUT_SIZE_LARGE. The second condition was meant to keep tablets from counting as unfolded foldables. But an unfolded foldable is classed as a large screen: a 673 by 841 dp window gets the large size bucket. The two conditions therefore cancel out on the very devices the check is for, and it can never report an unfolded foldable. I can't make the tablet exclusion work as intended with the screen layout bits. They can't tell an open foldable from a tablet, because both are large with a smallest width of 600 dp or more.

So I drop the layout test and keep only smallestScreenWidthDp >= 600, and I update the doc comment to say the same. A consequence is that a real tablet now also reports unfolded. For a page deciding between a narrow and a wide layout, that is probably the answer it wants. The 600 dp bound stays inclusive.

The test needs to cover the whole path, not only the helper. It starts an activity at the default phone size and loads jsapi.html into a WebViewWrapper. It registers onFold through the Native interface with callback id f1 and checks that registration returns ret 0. Then it switches Robolectric's qualifiers to sw673dp-w673dp-h841dp-large, dispatches the configuration change to the decor view, and idles the main looper. The last evaluated JavaScript should call onEvent with callbackId f1, and its data should carry eventType onFold and result "true". Including "large" in the qualifiers matters, because it is the exact condition that used to block the event.